Defensive stats on horse armor (and other body-slot armor such as wolf armor) are attached to the generic ARMOR slot group, not the body slot. They should apply on the BODY slot group, the same way chestplates apply on CHEST, so animal armor behaves like player armor.

Right now getDefensiveSlot maps an armor item's equipment slot to a matching slot group only for the four player armor slots: head, chest, legs and feet. Anything else falls through to EquipmentSlotGroup.ARMOR. Horse armor equips in EquipmentSlot.BODY, which is not in that list, so its defensive stats such as durable land on ARMOR. Adding one more check for BODY that returns EquipmentSlotGroup.BODY is the smallest fix, and it fits the existing pattern. A broader rewrite of the mapping isn't needed for this. The ARMOR fallback stays in place for non-armor items, like the iron sword whose durable still goes to ARMOR. I also update the Javadoc, which currently says "four" listed slots, to say "five".

The test should add iron_horse_armor to the pack with a durable value. It should assert that its only modifier is the defensive_stats entry on BODY. The existing sword and chestplate expectations should stay as they are, to confirm nothing else shifts.